The class that models an exam sitting (title, duration, elapsed time, error report or step tracker, mode, reviewing flag, submit callback) is called ChartViews. Its mode field is called `session`, so callers end up writing `session.session`. Both names mislead anyone reading the exam, results and competition code. They should describe what they hold, with no change to behaviour anywhere the session is used.

Right now the class in app.exam.steps named ChartViews is really the exam session. It is built by SubjectSet.buildPaper for mock papers and by ExamSettings.createSession for the objective and theory exams. It is then held in AppState.examSession and read by ExamActivity and ExamResultActivity. Its nested Callback is what CompetitionFragment implements to send a round's result. Nothing about it relates to charts or views. The ExamMode field named `session` makes reads like `session.session.toString()` hard to follow. I'll rename the class to ExamSession and the field to `mode`, which the constructor parameter is already called. I'll also rename the local `chartViews` in buildPaper. I'm only renaming, not wrapping or aliasing the old name, because every use is inside the app and a clean rename leaves no second name to maintain.

In CompetitionFragment this touches the import, the local session variable, the anonymous Callback, the onSubmit parameter and sendResult's parameter type. The logic stays the same: sendResult still reads paper.errorReport. Other users of the `session` field, such as the toolbar subtitle, the Mock check that hides the fab, and the "mode" attribute in the saved result, all need to switch to `mode`. The remaining files still need a search for stray references. A compile plus a check that a competition round still submits its scores and that saved results still record the mode should confirm it.